The archive list's view injector refers to the row holder as ArchiveAdapter$ViewHolder, a type that the adapter does not declare as a nested holder, so the binding code and the adapter do not line up. Row binding should work against the adapter's own nested holder type so the archive list compiles and displays rows.

Today inject and reset in ArchiveAdapter$ViewHolder$$ViewInjector take an ArchiveAdapter$ViewHolder parameter. They assign pickupTimeTextView, priceTextView and archiveAddressesView through finder.findRequiredView, and reset sets them back to null. The adapter's getView also uses that dollar-named type. The adapter is moving to a nested static class ViewHolder, referenced as ArchiveAdapter.ViewHolder, with the same three fields and a constructor that calls ButterKnife.inject. So the injector's signatures have to name ArchiveAdapter.ViewHolder. I am leaving the injector's own class name as it is, because the holder's javadoc still says the holder is bound by ArchiveAdapter$ViewHolder$$ViewInjector, and ButterKnife probably looks the injector up by that name.

The field bodies stay the same. Only the parameter types change in both methods. The same edit is already made in SearchAdapter's and AddressesAdapter's injectors. The field names and types must match the nested class exactly, or the assignments will not compile. A test should inflate archive_list_item, build the holder, and check that all three fields are non-null after inject and null after reset.